The product room gallery screen, like several other guest-side screens, still relies on an older base activity, an older analytics tracker and a separate resource-id indirection instead of the shared activity base class, the common analytics helper and the module's standard generated resource ids. These screens should work on the common foundation that the other guest screens are moving to. The gallery must behave exactly as it does now: same layout, same toolbar, tab behaviour and page-view reporting on every resume. This keeps the codebase consistent and lets the older wrappers eventually be retired.

ProductRoomGalleryActivity currently extends PhoenixBaseActivity. It inflates its layout through AppResources.LayoutIds, sets up the bar with initActionBar, and in onResume reports a page view through AnalyticsTracker.trackPageView with AppResources.StringIds.phx_mpt_product_room_gallery before calling super.onResume. The coupon list, invalid coupon list and pay-success screens are moving in the same pass to BaseActivity, AnalyticsHelper and R. If I leave the gallery on the old types, it becomes one of the last callers holding those wrappers alive, so I move it now too.

The move itself is mostly a mechanical swap. The superclass becomes BaseActivity. The layout id becomes R.layout.activity_product_room_gallery. initActionBar becomes initToolbar, which is the bar setup the two coupon list screens call. The page view goes through AnalyticsHelper.sendContextPageViewWithParams with R.string.phx_mpt_product_room_gallery and the same empty params array. I could keep a small adapter that maps the old calls onto the new ones, but that just keeps the indirection I want gone. Calling the common API directly matches what the sibling activities do.

Ordering matters, and I keep it as it is. The binding is created before the presenter is constructed and handed to it. initToolbar stays inside the same else branch that the PatchProxy check guards, so a redirected method still skips the bar setup and the tab-layout global-layout listener exactly as before. The page view stays ahead of super.onResume, so it is still sent on every resume and not only on first creation. Two things still need a look in BaseActivity. The first is whether initToolbar finds the same toolbar view in activity_product_room_gallery that initActionBar used, and whether it wires up up-navigation the same way, because onOptionsItemSelected probably depends on the home item. The second is whether BaseActivity provides everything else the gallery inherited from PhoenixBaseActivity. The ids resolved through R must point at the same layout and string resources as the old AppResources constants did.

Other files still have to follow: the remaining activities listed alongside, plus anything else that imports the old base class, tracker or resource holder. After that I can check whether those types have callers left at all. A test should pin down four things. The gallery inflates and binds the presenter. The toolbar is present and its home action still closes the screen. The tab mode is still chosen after the tab strip is measured. Every onResume reports exactly one page view keyed by phx_mpt_product_room_gallery, and it is sent before super.onResume.